When I leave a group, its chat gives no sign that I left. The conversation stays as it was and only a toast appears when I try to send. The chat should show a system notice that I left the group, the way other membership changes appear.

Today the leave request's onSuccess callback in GroupLeaveManager only removes my own JID (from AppConfig2's getMeJid) from GroupParticipantsStore, then calls onAnswered. Nothing is written into the conversation, so the chat history has no record of the leave. The server's acknowledgement is the moment the leave is confirmed. I want to store a SystemMessage for the group there, through MessageStore, with action code 5, which is probably the "participant left" action. Writing it locally is simpler than waiting for a server notification that might never come for my own leave. The MessageKey is marked from-me and needs a unique id. I build it from the current timestamp with a "left-" prefix, and the message uses that same timestamp, so leaving and rejoining more than once still gives distinct keys.

This needs imports for MessageStore, Message2 and SystemMessage. In ConversationsFragmentTest, after the existing "not participant" toast check, the test should read the adapter's last row. It should assert that the row's text view shows R.string.group_participant_left_you, which pins both the row's position and how it renders.